In SuspendBlock, the override of e names its two arguments p1 and p2. Nothing tells a reader what they carry, so the dispatch over caseIndex is hard to follow. The same kind of cleanup is happening in nearby code, where vague names are being replaced with descriptive ones. The parameters should get names that say their roles: the value the coroutine body is invoked with, and the continuation. Behaviour must not change at all. Every case should still build a fresh instance and start it exactly as it does now.

Today, e(p1, p2) switches on caseIndex. Each branch calls k with p1 cast to the receiver type for that body and p2 cast to x4.c_2?. It casts the result to SuspendBlock and calls p with s4.o_2.a. Cases 0 through 5 cast the first argument to r5.t_2?, and the else branch casts it to q0.m1_2?. Case 2 is the odd one. It calls p, ignores the result, and always returns y4.a_2.COROUTINE_SUSPENDED, which the existing comment explains. The doc comment above says each invoke creates a fresh instance through k. So the first argument is the receiver or value handed to the body, and the second is the continuation passed along to k. I'll name them value and continuation.

This is a pure rename, so I'm only touching the parameter names and their uses inside the body. I could also merge the identical branches 0, 1, 3, 4 and 5 into one arm. I'll leave that alone, because it would change the structure of a method whose per-case layout probably mirrors the caseIndex values used elsewhere. A rename is easy to review because it can't shift behaviour. Kotlin callers using named arguments for e would break, but this is an override called positionally through the interface, so that is unlikely. I still need to check call sites in the project for named arguments. The supertypes z4.i_2 and g5.e_2 may declare e with different parameter names. Kotlin allows a mismatch but warns, so I'll check that the warning is acceptable.

No new test is needed. Any existing test that invokes each case should still pass unchanged, in particular that case 2 returns COROUTINE_SUSPENDED and that the other cases return whatever p returns.